Meters whose advertised Bluetooth name has characters after the model name, for example "UT363BT" followed by a suffix, are not recognised: getDevTypeByName returns -1 for them. Meanwhile a short fragment, or even an empty name, is wrongly classified as the first model. Device type lookup should recognise any name that contains a known model name, and reject partial fragments.

Right now getDevTypeByName asks whether each known model name contains deviceName. That only matches when the device name is the model name itself or a piece of it. A full advertised name with anything appended fails every branch and returns -1. A fragment such as an empty string, which every string contains, lands on DEV_TYPE_UT363 because that branch is checked first. The check runs the wrong way. Reversing it to deviceName.contains(...) for both name constants of each model gives the behaviour I want: the model name may appear with trailing characters, and fragments no longer match.

I keep the branch order, the -1 fallback and the existing NullPointerException for a null name. The header comment needs rewording to describe the new direction. One edge case is order: if one model's name constant is probably a substring of another's, the earlier branch wins, so I should check the constants for that. Callers that depend on the type, such as the scan list and connect flow, probably need a look. A test should pin three things: a name with a suffix maps to the right type, a bare fragment returns -1, and an unknown name returns -1.